The connection-state callback that fires once the WDX service is found and all three notifications are on is named `onConnectRead`. The name reads like a typo or like something about reading data. It should be `onConnectReady`, so implementers understand it means "ready to transfer."

Right now `SingBluetooth` chains the descriptor writes for Dc, then Ftc, then Ftd. Once all three flags are set it calls `bleConnectStateCallBack?.onConnectRead()`. If any write fails, the chain stops and the callback never fires. In `OtaHandler`, that callback is where the notify callbacks get registered and chunked writes to Ftd begin. The class doc comment also describes the protocol in terms of `onConnectRead`. The name is the problem: it says "read" when the event means the link is ready. I could leave the old method in place as a deprecated alias. But this is an internal interface and every implementer is in the project, so a clean rename is simpler.

The rename has to happen in several places at once. The method goes in `BleConnectStateCallBack`, the call site in `SingBluetooth`, and both comments there that name it. In `OtaHandler`, the override and the KDoc change. Any other implementers of the interface probably need a look too, or they will stop compiling. Behaviour doesn't change. A test should still pin down that the ready callback fires only after all three descriptor writes succeed, and that nothing is sent before it fires.